The countdown timer scope's finished state is read through a function call, `isFinished()`, which is awkward for composables that only want to check state. Make it read as a plain property, `scope.isFinished`, so callers use the idiomatic Kotlin form. The listing badge and remaining-time text must behave exactly as before.

Both `ListingStateBadge` and `ListingRemainTimeText` take a `PrexCountdownTimerScope` and branch on `scope.isFinished()`. When it is true, the badge shows "Final finishes...Listing soon" on the purple gradient with 5.dp rounded corners, and the time text shows "20 min ~ 1 hour" in place of the digits. The scope API is changing so that finished-ness becomes a property rather than a method, probably backed by timer state. Composables recompose when state they read changes, so a property read fits more naturally. These call sites then have to drop the parentheses. Nothing else in these two functions changes, and both branches stay as they are.

The scope interface and its implementation live elsewhere and need the matching change. Any other callers of `isFinished()` across the project also need a look. Keeping a deprecated method next to the property would avoid touching callers, but it leaves two ways to ask the same question. A test should check that the finished text appears once the remaining time runs out, and that it does not appear while time remains.